The owners-provider setup builds its fallback supplier inline, and the same block is copied almost word for word into a sibling streamz lambda class. Both copies create the Menagerie (People) owners provider and wrap it for streamz logging. Each copy also has to import the Menagerie builder and provider types itself. This duplication makes the two paths easy to let drift apart. The fallback creation should live in one shared supplier that both call sites use. The provider they return should stay the same, because it is what users get when the availability check does not return 0.

Today this branch creates a `ClearcutOneGoogleStreamz` from the builder's context and scheduled executor. It then defines a lambda that fills a `MenagerieGoogleOwnersProviderBuilder` with the builder's context and background executor. The lambda wraps the resulting `MenagerieGoogleOwnersProvider` in a `StreamzLoggerOwnerProvider` with code 2, the shared capture and the package name. If the availability check returns anything other than 0, that supplier's value is returned directly, with no lazy wrapper and no profile cache. The sibling class has the same lambda in front of its `isGooglePlayServicesAvailable` call with minimum version 19621000.

I want a single implementation instead of two inline copies. A private static helper in each file would still leave two copies. I would rather point both sites at one supplier class that takes the builder, the capture and a case selector, here 10. The class is `DefaultMediaSourceFactory$DelegateFactoryLoader$$ExternalSyntheticLambda1`. Its name and package are unclear and do not match its job, so I need to check that its case 10 really builds the Menagerie provider with the same fields, code 2 and package name. Once that holds, both Menagerie imports can go from this file and the sibling.

The details I must keep: the supplier has to receive the same `systemHealthCapture` instance that the MDI provider and the logging wrapper use. The old lambda read `context` and `backgroundExecutor` from the builder only when `get()` ran, so the new supplier should also hold the builder rather than copies of its fields. Otherwise a later `backgroundExecutor` assignment would be missed. Creation must also stay deferred, so that nothing is built until the fallback is actually needed.

The same kind of consolidation is happening around this code. `SSOAuthPlugin` hands `LazyGoogleOwnersProvider` a shared supplier with selector 11 and builds `DeviceOwner` directly. `LazyGoogleOwnersProvider` also swaps its inline lambdas for shared ones, so those should be reviewed together. A test should force a non-zero availability result and assert three things. The returned provider should be a `StreamzLoggerOwnerProvider` over a Menagerie provider with code 2 and the package name. It should share the capture instance. The supplier should not run before `get()`.